The ascending sort in ArrayHelper ignores its limit for String and ISMValue arrays and sorts the whole array. Callers that pass a limit expect only the leading elements up to that limit to be ordered, with the rest left untouched.

In this branch of ArrayHelper, String arrays go through CollationKeySorter.sort and ISMValue arrays through Arrays.sort with ASCENDING_COMPARATOR. Both operate on the full array even though the method has a limit in scope. Any trailing slots past the limit, which are probably unused or padding, get pulled into the ordering and can move into the meaningful range.

For ISMValue the fix is simple: Arrays.sort has a range overload, so I pass 0 and limit. CollationKeySorter.sort appears to take only a whole array, so I copy the first Math.min(limit, temp.length) entries, sort that copy, and write it back over the start of temp. That keeps collation ordering and avoids changing the sorter. One asymmetry remains: the ISMValue branch does not clamp limit to the array length, so a limit past the end would throw. I should check how callers compute limit. A test should confirm that elements at or beyond the limit keep their positions for both types.